The coroutine lambdas refer to the unit value through an unclear alias, `m6.o_2.a`, and in some files through `m6.Unit.a`. This hides what the value is and makes the files inconsistent with each other. Every coroutine body should use the standard `kotlin.Unit.INSTANCE` directly, so the code reads plainly and stays uniform.

In DraftCardDisposeEffect, `invoke` wraps its continuation, calls `create(...)`, and runs `invokeSuspend` with `m6.o_2.a` in every branch of the label switch. It then returns `m6.o_2.a`. `invokeSuspend` also holds that value in a local `unit` typed as `m6.o_2`. The same pattern appears in FadeSettle, SettingsSyncCoroutine, BitmapLoader2, SketchOperationJob and SuspendAction. ApplyTransformTask and ApplyDimensionsTask do the same thing under the name `m6.Unit.a`. Because of these aliases, a reader has to guess that the value is Kotlin's Unit.

I am replacing each use with `kotlin.Unit.INSTANCE` and retyping each `unit` local as `kotlin.Unit`. I am not keeping the alias and renaming it: the standard singleton is what callers and the kotlinx coroutine machinery expect. The three branches in `invoke` stay identical, and I leave that alone. I leave the other odd types, such as `s6.i`, `q6.c_2` and `d1.p_2`, as they are.

This only works if `m6.o_2.a` and `m6.Unit.a` really are Unit, and I still need to check that. Other references to these aliases elsewhere in the project probably need the same treatment. A test should pin down that `invoke` returns `kotlin.Unit.INSTANCE` and that the dispose effect still runs its cleanup.